The model classes get their Retrofit services through `mRepositoryManager.a(...)`. That name says nothing about what the call does, which makes every request path hard to read and easy to misuse. The call sites should use the descriptively named service-lookup method, so the code makes clear it returns the `AbstractCommonService` endpoint.

In WebModel, both promotion-authorization methods do the same thing. One sends "tb" with the session data, the other sends "pdd". Each builds a JSON body through ParamsBuilder and mGson and then calls `mRepositoryManager.a(AbstractCommonService.class).authorizePromotion(body)`. The single-letter `a` is unclear: a reader can't tell whether it creates, caches or looks up the service. The repository manager also offers `obtainRetrofitService`, which is the readable name for getting that service. I'm switching to it rather than adding a local wrapper, so each model doesn't grow its own indirection.

The request bodies, platform codes and endpoints stay as they are. Only the accessor changes. The same swap is needed in every model that goes through `a(...)`: MeSettingModel, OutSideModel, the profile, password and avatar models, ProCommonDetailModel, VerifyCodeModel, and probably others beyond those. I still need to check that `obtainRetrofitService` returns the same service instance `a` did. If it does, existing request tests should pass unchanged: they should confirm `authorizePromotion` still gets a JSON body with the right `platformCode`.